The recorded connection and read timeouts in Config are meant to only ever rise. When several threads record timeouts at the same moment, a smaller value can overwrite a larger one, and later picks then fall back to a shorter timeout. Recording should keep the maximum under concurrency.

Right now recordConnectionTimeout and recordReadTimeout read the atomic value with get(), compare it to timeoutMs, and then call set(). That check-then-act is not atomic. Two threads can both see an old small value and both pass the check. If the thread holding the larger timeout writes first, the smaller one then overwrites it. That breaks the documented promise that the value only ever rises.

I'll replace the set with a compareAndSet loop. On each pass I re-read the current value into a local. I stop as soon as timeoutMs is no longer greater, and return once my CAS succeeds. I could use updateAndGet or accumulateAndGet with Math::max instead. But the explicit loop lets me log only when this call actually raised the value, and it keeps the existing log message. Equal or smaller inputs still do nothing. A test should run many threads recording mixed values concurrently and check that the final value equals the maximum, for both fields.